The QR download presenter is hard to read and maintain. Its network chains, refresh and load-more handling, and first-run guide all call library APIs through unclear one-letter methods and types such as `.a(...)`, `b(false)`, `g(false)` and `h.g.a.a.e.b_2`. Nobody can tell from the code what each call does. The same pattern appears in other presenters.

I want this presenter to call the real, readable APIs of the reactive, refresh-layout, guide and preference libraries. Its behaviour must stay exactly as it is: request flow, loading indicator, paging states, and when the guide shows.

Right now every request method in `QrDownloadPresenter` chains `.a(...)` calls on the observable that `PostRequestHelper.postRequest` returns. One call takes `RxSchedulers.bindFragment(rxFragment)`. In the two batch methods, another takes an anonymous `j.a.y.e_2<b_2>` whose `accept` shows the loading. A final one takes an `ApiSubscriber`. The layouts get `b(false)`, `g(false)`, `d()`, `c()`, `i(false)` and `b()`. The guide is assembled from `h.g.a.a...` builders, and the switch is read through `h.j.a.a.t.b().a("guide_switch", false)`.

The trouble is that these names are unclear. The same `.a` means three different operations depending on its argument. I can pin each one down from what it receives and from the comments beside it.
- The call taking the bind-fragment transformer is `compose`.
- The consumer of a disposable that shows "请求中" is `doOnSubscribe` with a `Consumer<Disposable>`.
- The subscriber call is `subscribe`.

On the layouts, the comments say that failure finishes both with false and that `isEnd == 1` marks the last page. That gives this mapping:
- `b(false)` is `finishRefresh(false)`.
- `g(false)` is `finishLoadMore(false)`.
- `d()` is `finishRefresh()`.
- `c()` is `finishLoadMoreWithNoMoreData()`.
- `i(false)` is `setEnableLoadMore(false)`.
- `b()` is `finishLoadMore()`.

I keep this a strict one-to-one renaming. The two batch methods are near duplicates, and the paging logic could arguably move out of the presenter. Folding either of those in would mix behaviour changes into what should be a pure readability change, so I leave both alone. Certain things stay exactly as they are: the null checks on both layouts, the `t.getCode() == 0` split, the `isEnd() == 1` check, the `getTotal() < 3` check, and the loading hidden first on both outcomes.

For the guide, the unclear builders become readable ones:
- `HighlightOptions.Builder` with `setRelativeGuide` on the existing `GuideTipItem`, then `build()`.
- `GuidePage.newInstance()` with `setEnterAnimation`, `setExitAnimation` and `addHighLightWithOptions(ll_guide, overlay)`.
- `NewbieGuide.with(rxFragment)` with `setLabel("QrDownload")`, `addGuidePage`, `setOnGuideChangedListener(new GuideCallback())`, then `build().show()`.

The preference read becomes `SPUtils.getInstance().getBoolean("guide_switch", false)` passed to `alwaysShow`, with the same key and default. Two things still need a look: that `GuideTipItem` extends `RelativeGuide`, and that `GuideCallback` implements `OnGuideChangedListener` with correctly named overrides. Otherwise these calls won't type-check.

Beyond this file, the same pattern runs through the other presenters. `CollectionPresenter` and `WorksPresenter2` hold a guide controller that needs the `Controller` type. `WorksPresenter2` has a bottom-anchored tip whose overridden inflate hook becomes `onLayoutInflated`. `WorksPresenter` builds type tokens that should be Gson's `TypeToken`. I probably also need to confirm that `QrDownloadTypeToken`, `BatchQrTypeToken` and `BatchLogDateTypeToken` extend `TypeToken`, so the generic response type still reaches the parser. Imports change accordingly: the unclear `j.a.w.b_2` goes, and `Disposable` and `Consumer` come in.

A test should pin the layout calls for each outcome:
- Error: `finishRefresh(false)` and `finishLoadMore(false)` after `showQrResult`.
- Code 0, `isEnd` 1, total 2: `finishRefresh()`, `finishLoadMoreWithNoMoreData()` and `setEnableLoadMore(false)`.
- Same but total 3: `setEnableLoadMore` is not called.
- Any other `isEnd`: plain `finishLoadMore()`.
- Non-zero code: the message, then both finished with false.
- Null layouts: no crash in any of these cases.

For the batch calls, the test should check that `showLoading("请求中")` fires on subscription and that `hideLoading` runs before anything else on both paths. For the guide, it should check the label and that `alwaysShow` follows the stored `guide_switch` value.